Forgetting the saved heart-rate device leaves empty strings in the device and service entries instead of clearing them. The store should end up with no saved device at all, so that nothing later mistakes an empty entry for a real one. Both entries must still change together, in one step.

Right now `SettingsLoader.invoke` opens an `edit` on the heart-rate data store and sets both `keyDevice` and `keyService` to "". Those keys are built from `DeviceKeys.addressKey` and `DeviceKeys.nameKey`. The entries still exist afterwards, only blank. Any reader that checks whether a key is present, rather than whether it is blank, probably still sees a saved device. I want the two keys removed, not overwritten.

I'll pass the store to `x.c_2.H` together with a `ClearDeviceKeysContinuation`, which removes both keys inside one edit. The form of that helper call is unclear, but it keeps the single-edit guarantee that the old comment promised. With it in place, the local key vals and the `edit` and `DeviceKeys` imports are no longer needed.

Readers of these keys still need a look, to confirm they treat a missing entry as "no device". A test should check that after clearing, both keys are absent from the store rather than set to empty strings.